On the home page, the notice list never loads the first time the fragment is set up, and the app can crash at that point. An empty list can also get a wrong height. The notices should load reliably, and the list should size correctly when it has no items.

In the setup path, after `initBannerView()` and `intiAdapter()`, the code creates `iQueryallyController` only when it is already non-null. The condition is inverted. On the first pass the field is null, so nothing is built, and the next call, `iQueryallyController.informSelect()`, throws a NullPointerException. When the field does exist, it gets replaced on every pass for no reason. I am flipping the check to `== null`. That creates the controller once with `getActivity()` and `informCallback`, and reuses it afterward. I am keeping it lazy rather than building it unconditionally, because that is clearly the pattern the code intends.

The helper that measures the ListView adds divider height times `getCount() - 1`. When the adapter is empty, that goes negative and takes a divider height away from `totalHeight`. I am clamping the factor with `Math.max(0, ...)`. Tests should check two things: a fresh fragment calls `informSelect` without crashing, and an empty adapter gives a height of zero rather than a negative value.